When an inspection is started for a building from the register, the unit list offered for measurements carries only each unit's id and number. It loses whether the unit is a common area and how it is supplied: the distribution board's designation and location, the riser line parameters and the pre-meter fuse. The inspection dashboard and the measurement documents therefore cannot tell common areas apart from flats and cannot show supply data that is already recorded in the register. This data should flow from the register into the inspection. An end-to-end test should prove that it does.

Right now `LokaleZRejestru.lokale` looks up the inspection, then its building, flattens every staircase's units and maps each one to `LokalDoWyboru(it.id, it.numer)`. Everything else in the register is dropped. That includes the unit's type (`TypLokalu.CzescWspolna` for common areas), its `rozdzielnica` reference, its `wlz` parameters and its `zabezpieczeniePrzedlicznikowe`. Downstream code that builds the dashboard parts and the document names therefore probably treats every unit as an ordinary flat and has no supply data to print.

The fix belongs in the mapping itself. The register already holds the building's list of distribution boards, so I resolve the unit's board by matching `it.id == lokal.rozdzielnica` with `firstOrNull`. From the match I take `oznaczenie` and `lokalizacja`. I fill `czescWspolna` from the type comparison and pack the supply data into a `ZasilanieLokalu`. I prefer this to pushing the lookup down to consumers, because `LokalDoWyboru` is the shared contract that the inspection side reads. Enriching it once keeps the register's internal model out of the inspection feature.

There are a few edge cases. A common area usually has no board assigned. A unit might also reference a board id that no longer exists. In both cases `firstOrNull` yields null, and I fall back to empty strings through `orEmpty()` rather than failing. The `wlz` and pre-meter fuse values are passed through as they are, so absent data stays absent. The early `emptyList()` returns for a missing inspection or a missing building stay the same.

The main thing to pin down is a full path test in the shell test class. I save a building with one board, "TL-2" located at "klatka, I piętro", and one staircase holding a common-area unit and flat "3". The flat is tied to that board, with a 3-core 6 mm² riser and a "gG 25 A" fuse. Then I start an inspection on it and check three things. First, the dashboard parts come out as "CZĘŚCI WSPÓLNE" flagged common and "LOKAL 3" not flagged. Second, `lokaleDlaPomiarow` gives document names "Części wspólne" and "Lokal 3". Third, the last unit's `zasilanie` equals the expected `ZasilanieLokalu`. This test needs imports for the id types, `ParametryWlz`, `ZasilanieLokalu`, `Klatka`, `Lokal`, `Rozdzielnica` and `TypLokalu`.

The same pass also brings small tidy-ups. The KDoc for `naNastepny` now says the button goes to the next screen. A resource test asserts that no Polish string or plural form ends in a trailing space. I don't expect either of these to interact with the mapping.